The feed entity classes, including PFTourData, type their createdAt, updatedAt and info-date values with an unclear class, e_2 from n.b.a. Nobody can tell from the signatures what kind of time value these are, and it is awkward to hand them to date code. These timestamps should be typed as ThreeTen Instant values, consistently across all the feed entities.

Right now PFTourData stores createdAt and updatedAt as e_2 and exposes them through getCreatedAt, setCreatedAt, getUpdatedAt and setUpdatedAt, all overriding PFTourEntity. getInfo_date returns getCreatedAt(), and the constructor takes both values as e_2 and stores them without a null check. The name says nothing about what the type is. Callers have to guess that it is a point in time, and every formatter has to work through that opaque type. I want the signatures to say plainly that these are org.threeten.bp.Instant values.

I am not adding conversions or a wrapper. I am switching the field, accessor and constructor types to Instant in place, so behaviour stays the same: getInfo_date still returns createdAt, updatedAt is still not read by any view getter, and nothing new is checked for null. Because these are @Override methods, PFTourEntity has to change to Instant in the same step. So do the sibling entities that share the pattern, such as PFSocialembedData, the blog post, club news, bag and channel content classes, or the build breaks. I still need to look at whoever builds these objects from network or database data, because they must now produce Instant. A test should build a PFTourData with two distinct Instants and check that getInfo_date returns the createdAt value, not updatedAt.